The status-tag holder's accessor for the initial tag is being renamed so it reads like the project's other getters. Every caller, including the task row builder, has to move to the new name so the project still builds and open tasks keep getting the right initial tag.

In TaskRowBuilder, the open-state tag is taken from statusTagHolder.initialTag() in two places. The first is when useInitialTag is true, meaning there is no history or status tags are disabled. The second is the fallback when the last tag ID in tagHistoryItems is missing from tagTable. In that case the code also calls StatusTagHelper.logExceptionTagMissingFromTable with the fallback tag. Since the holder's method is being renamed to getInitialTag, both call sites here have to follow, or the file won't compile.

This is a pure rename. The branching, the peek of the last history item, and the logging stay as they are, so I only swap the method name and avoid reshuffling the logic. Other files that call the old name probably need the same update, and I still have to search the project for them. Existing tests should pin down that the no-history path and the missing-tag fallback both still return the holder's initial tag.